The news list section is out of step with the section and page APIs it sits on. It still sets bookmarks through a property, overrides a page-building hook the base section no longer uses, and asks the page manager for a list page under an outdated name. It needs to compile and navigate again.

Right now NewsListAdapter does three things against the old API. It turns on bookmarks by assigning isBookmarkEnabled on NewsItemBinder. It overrides buildPage() to produce the PageItem. It gets its builder from pageManager.newsItemsListPage(). The section base and the page manager have probably moved to getNavigator() and newsItemsListPageItem(), and NewsItemBinder probably exposes setBookmarkEnabled(true). That would leave this class with a dangling override and unresolved calls. The sibling adapters in this change move the same way: they use *PageItem() methods such as newsItemsListPageItem(), and they have getNavigator() or a navigator property.

I'll keep the body as it is. The entity-type filter from data is still applied before withTitle(title, data.contextName), and the binder stays lazy. I'm using getNavigator() and not the navigator property that NewsItemsListAdapter overrides, because TrademarkSection and StandsListAdapter implement it that way too. I still need to confirm that this class's base type declares that function. A test should pin down that the navigator carries the title and context name, that the filter is applied, and that bookmarks are on in bound cells.